When the player opens the comments for the track that is playing, the list may come up without that track's comments, and there is no test of the whole flow. The comments page reached from the player should list the playing track's comments from the server in their order. Posting a comment should put it at the top of the list and store it on the server. Liking a comment should update its count and record the like. Deleting your own comment, once confirmed, should remove it from both the list and the server. A test should guard this path end to end.

Today `CommentListDialog.show()` checks whether its list has an adapter yet. On the first call it attaches the adapter, calls `super.show()`, and then at once calls `onLoadComments(false)`. If the launch params carry a parent id, it also calls `loadReplies`. So the first page is requested inside `show()` itself, before control returns to whoever opened the dialog.

The comment page for a track probably opens this dialog and only after that hands its view model the track id. If so, the first load runs while the view model has no track, or the wrong one, and the list stays empty for the playing track. That fits the symptom. I still need to look at how `TrackCommentFragment` orders those two steps to be sure.

I could reorder the calls in the fragment. But the dialog is an abstract base that other pages probably share, and each of them could fall into the same trap. It is sturdier to have the dialog start its first load once it is actually on screen. An `OnShowListener` does that, because Android delivers the show callback after the current code has run. By then the page has had its chance to set the track. `show()` keeps attaching the adapter before `super.show()`, so rows have a home when they arrive.

The listener fires on every show, not only the first. Hiding and reshowing the dialog must not reload the first page or the replies. I will guard it with a `shownOnce` flag. Before, "first time" was tied to the adapter being null. The adapter is now attached in `show()` before the listener runs, so it can no longer mark the first show, and a separate flag is needed. Replies for `launchParams.parentId` move into the same guarded block, so they keep loading only once and only when a parent id is set.

The test should run the real path as far as it can. It signs in as 1001 by adding a session row to the server store and a matching `sessionid` cookie. It sets the login user id, starts `SplashActivity`, and waits until `AccountManager` reports user 1001. It plays t1 from the artist page and navigates to `navigation_comment` with `track_id` t1. It does this instead of tapping the player's comment button, because that button's layout is never handed the track in this setup, which the README notes cover. It then waits for a `TrackCommentFragment` whose list dialog is showing with three rows. The wait reports fragment names, dialog state, row count, model ids and the model's track if it times out. The rows should come back as c2, c3, c1.

Next, the test posts "Lovely" through the input bar and composer. It waits until the store holds it and the top row is no longer `pending_id`, then checks the new id sits above c2, c3, c1. It likes c2 and expects the like count to read "1", with `digged_by` holding one entry on the server. It deletes the posted comment and confirms the positive button of the latest `AlertDialog`. It waits until the comment is gone from both the store and the list, and checks that c1 is still there. Rows are found through view holders, so the RecyclerView must be measured and laid out before each lookup.